Several local variables in the data-command and data-center code have names that are vague or misleading. The uploaded file handle in the baby update command is called bufAvFile, and the URL pieces are called bufStrings. The message query result is named babyInfos, and the baby model in the privilege checks is called bb. We want these names to say what they hold, so the code is easier to read and review. Behaviour should not change.

In UpdateBabyCommand.networkData the uploaded photo handle is named bufAvFile. It is created from imagePath and imageName, saved, and its URL goes into the "photo" parameter. The URL is then split on "/" into bufStrings, and the last segment becomes saveName for the local copy. After the cloud call, the same handle, if it is non-null, sets the model's photo. The "buf" prefix suggests a buffer, which this is not, so I rename the handle to avFile and the array to urlSegments. In the message query command, the cloud result is called babyInfos even though it holds messages, so it becomes messageInfos. In TWDataCenter's checkPrivilige and checkOwner overloads, bb becomes baby, and that includes the parameters of the overloads that take a baby.

This is a pure rename. Every use of each variable has to change together: the null check before setPhoto, the loop bound and the get call in the message loop, and the owner comparison. Otherwise the code won't compile. Renaming a method parameter does not change any signature, so callers need no changes. The names avFile and messageInfos should not clash with other locals in those methods. The compiler will catch that if they do. No new tests are needed, but existing checks that the uploaded URL is stored and privilege results are unchanged should still pass.